Views across the app are shown and hidden through calls like `d.B1` and `d.w0` on an unclearly named helper in `e2.d.a.b.e.s.d`. Those names say nothing about what they do, so call sites are hard to read and review. Visibility toggling should go through clearly named show/hide calls instead.

In `ZaviListViewMeeting.setMembers`, the code calls `d.w0(this)` when there is at most one peer and `d.B1(this)` otherwise. From how the calls pair up across files, with `B1` in show branches and `w0` in hide branches, `B1` shows a view and `w0` hides it. The same unreadable pair is used in `ZaviCheckBox`, `UserProfileDialog`, `ProgressChromeClient`, `KeyboardPopup`, `ZaviCardMeeting`, `MeetingObserver` and `MeetingListAdapter`. I'm replacing them with `ActivityUtils.showView` and `ActivityUtils.hideView`. In this file that also removes the last use of the `e2.d.a.b.e.s.d` import, so the import goes too.

I'm routing these calls through `ActivityUtils` rather than renaming methods inside the `e2.d.a.b.e.s.d` class, because other unrelated helpers like `f1` still live there. `MeetingObserver` keeps calling `f1`, so it keeps its fully qualified `e2.d.a.b.e.s.d` reference. The new helpers must set exactly the same visibility state the old ones did. I'm not certain whether `w0` meant GONE or INVISIBLE, so I'll check that before writing them, since the list's height animation depends on it. A test should pin that down: `setMembers` with one peer hides the view the same way as before, and with two or more it shows it.